The payment-confirmation screen still talks to the dispatcher endpoint over plain HTTP, as do other screens in the app. All of these requests should go over HTTPS instead, so they keep working where cleartext traffic is refused and match how the backend is served.

In QRPayActivity, two methods build their dispatcher URL as a local string with an http scheme: isPaySuccess, which checks whether payment went through, and modifyStatusOfServiceStatus, which updates the service status. Each fills a TreeMap of parameters keyed by a fixed "key" value. These are not the only hard-coded URLs. Other activities and fragments have their own literals, and the shared host constants in HttpConnect also use http. So this is a sweep across the app, not a single fix.

It is tempting to route these calls through HttpConnect.workerAPI_NEW_HOST. But its host is not the same as the erp.example host these methods use, so doing that would change where the requests go. I only switch the scheme and leave the host, path, keys and parameters alone. The face-gathering constant still points at an internal IP over http. It probably needs a separate decision, so I leave it. A test should check that both payment requests target an https URL, with the parameter map unchanged.